The class that renders the info stream over a CommonRecyclerLayout is named InfoStreamPresenter2. It implements InfoStreamContract.InfoStreamView, though, so the name suggests a second presenter. Readers confuse it with InfoStreamPresenter. Rename it so the name says it is the view implementation.

InfoStreamPresenter2 implements InfoStreamContract.InfoStreamView and wraps a fragment, a CommonRecyclerLayout and an optional PageListener. The contract's own doc says InfoStreamPresenter loads pages and the view shows them, so the "Presenter2" name contradicts the class's role. I am renaming it to InfoStreamViewImpl rather than keeping a deprecated alias. All users are in this feedlist code and are easy to update together. Both constructors keep their signatures, so behaviour does not change.

Every reference has to move. That includes the construction sites in InfoStreamFragmentBase, ChannelFeedFragment2, BaseVideoFeedFragment and VideoFeedDetailFragment. It includes the getRefreshListener overrides and ChannelFeedFragment2.RefreshListener. It includes the nested PageListener imports, like the one in this file. The PatchProxy call in getRefreshListener passes PageListener::class.java, so any loaded patch keyed on the old class name probably needs a look. A compile of the module is the main check. Beyond that, a smoke test should confirm refresh and load-more still reach the listener.